Every loop over the pagination windows casts each element of `paginacao.getListDb()` to `PaginarDTO`, even though the list should already be typed. These redundant casts clutter the import and log-update code. Drop them across all callers so the code reads cleanly and any element type mismatch shows up at compile time.

In this import class, both `dbimport` paths call `paginacao.initDb(qregistro)` and then walk `paginacao.getListDb()`, casting each element with `(PaginarDTO)` before reading `getX()` and `getY()` for the remote fetch. The cast is only needed if `getListDb()` returns a raw `List`. The aim is for the pagination helper to hand back a list of `PaginarDTO`, so the cast becomes dead weight and the compiler checks the element type instead. I still need to confirm the pagination class's signature actually carries that type argument, probably as part of the same effort.

The same pattern appears in the other importers (course, categories, config, user, scale, grade categories, role assignments) and in the log-update beans, so I'll drop the cast at each site rather than leave some call sites inconsistent. Behaviour stays the same: the loop bounds, the connection handling and the values passed to `findRemoteForImport` are unchanged. Tests only need to confirm the project still compiles and the imports page as before.